In the settings screen, the profile, phone and password forms close as soon as Update is tapped, even when validation fails. A validation message appears, but the form is gone along with whatever the user typed. The form should stay open with its input when validation fails.

Each Update button's click listener in SettingsActivity calls dialog.dismiss() first and only then builds the map and runs its validator: isValid for the password form, isInfoValid for the profile form and isPhoneValid for the phone form. A failing check shows its toast, such as "First Name Required" or "Invalid Contact", but the dialog is already gone. The user has to reopen it and type everything again. The fix is to move the dismiss call inside the error.size() == 0 branch in all three listeners, so the dialog closes only when the request is actually sent. I could add a separate dismiss to each error path instead, but that splits the same decision across more places. The token-refresh path sits inside the success branch, so it still runs after the dismiss.

In SettingsActivityTest, each validation-failure case should assert that dialog().isShowing() is still true after the toast. That includes every wrong contact and every password tuple inside their loops. The existing checks that no request goes out, such as the one for changeSendSMS.php, should stay as they are.